The database helper's upgrade path leaves the app with no working storage. onUpgrade drops all five tables and stops there, so after any version bump every later insert or query fails against tables that no longer exist. Contacts, app icons and the app list would all be lost with nothing to hold new data. An upgrade should empty the tables and leave them ready for use, and the class comment should say so. Many read and write methods also open cursors and never close them, which leaks resources on every call.

Today onUpgrade runs "DROP TABLE IF EXISTS" for each table and then returns. SQLiteOpenHelper calls onCreate only when it is creating a new database file. After an upgrade the file already exists, so nothing rebuilds the schema. The first addContacts, addAppIcon or getContacts afterwards hits a missing table. DATABASE_VERSION is still 1, so nobody has triggered this yet, but the comment above it invites someone to raise it. The fix is to call onCreate(db) at the end of onUpgrade so the same statements that build a fresh install also rebuild the schema. That keeps one source of truth for the table layout. I'll widen the comment to say the tables come back empty.

I could write per-version ALTER migrations, which would keep the data. But nothing in the data looks precious, and the existing comment already accepts dropping everything. Recreate-empty is the smallest correct behaviour. Migrations can come later if the schema needs to keep user data.

The second problem is cursors. Most query methods, such as getAppIcon, the contact update and insert paths, the string-list getters, the contact-model getter, the app list and the package list, move through a Cursor and return without closing it. Some close the database but not the cursor. Others close neither. On Android this leaves open cursors and shows warnings. I'll add cursor.close() after each cursor's last use and before any return. There are a few edge cases. In getAppIcon the close has to sit inside the try, after the read and before the return. I should check whether the cursor can be null there, since the surrounding code appears to guard it. For the methods that build a String[] with an empty fallback, the close belongs after the branch so both paths release the cursor. Wrapping each one in try/finally would be more robust when exceptions happen. I'm keeping the change small, though, and matching the existing style of plain close calls next to db.close().

I won't touch the methods that leave the database open. Whether that is intentional still needs a look, because they may share a handle with callers. The behaviour they return does not change. Only the cursor lifetimes do.

The test should pin down the upgrade. Add a contact, call onUpgrade(db.getWritableDatabase(), 1, 2), and check that getContacts() is empty. Then add another contact and read it back by name. That proves the tables exist again and work, not merely that they were dropped. The cursor fixes don't change observable results, so the existing tests cover them as long as they keep passing.